The property creation screen has become hard to read because of its local names. Placeholder-detection flags are called `nibbletemp`, `jerryTemp` and `temp`. There are variables like `layoutManager1`, `cond1`, `icon1` and `str`. The helper that puts an icon on an edit text has a misspelled name. In the subclass that binds the screen's buttons, the click targets are held in `view` through `view4`. I want these renamed so each name says what it holds, with no change in behaviour. Spinners, icons, validation and click handling must work exactly as they do now.

The activity builds its form from server data. In several places it checks whether a list already holds a "Сонгох" placeholder with id -1, so that it is not added twice. This happens for the nibble list under a jerry, the jerry list under a tom, and the field values of a select field. Each check uses a boolean with a name that says nothing: `nibbletemp`, `jerryTemp`, `temp`. All three mean the same thing, so I give them one shared name, `hasPlaceholder`. Each is local to its own block, so using the same name three times causes no clash.

The icon code has the same problem. `setIconDrable` is misspelled. Both it and the checkbox branch keep the parsed enum in `cond1` and the built drawable in `icon1`. I rename the method to `setIconDrawable` and the locals to `iconType` and `drawable`. The try/catch structure does not change. A null or unknown icon name still throws inside the try. The edit-text path still prints the stack trace, and the checkbox path still swallows the exception silently. The method has no access modifier, so it is visible to the whole package. I need to search the project for any other caller of `setIconDrable`, probably including the subclass, and update it at the same time, or the build breaks. The three call sites in this file (the text, number and float style fields) all get the new name.

In the RecyclerView setup, `layoutManager1` sits next to `layoutManager` with no hint of the difference. It becomes `videoLayoutManager` because it only serves `videoRecycler`. In the min/max validation for integer and float fields, `str` becomes `value`. The unit is still stripped, commas are removed, the result is trimmed and parsed, and it is compared with `len < min || len > max`. The bounds stay inclusive, and the error message text does not change. I leave `len` as it is, because renaming it here would widen the change without need.

The subclass that wires the buttons has the same issue. It holds `addNumberBtn`, `removeNumberBtn`, `removeNumberBtn1` and `saveButton` in `view`, `view2`, `view3` and `view4`. I rename these after the ids they look up. Each null check and each listener assignment stays the same: `AddNumberClickListener`, `RemoveNumberClickListener`, `RemoveNumber1ClickListener` and `SaveClickListener`. That way a reader can match each listener to its button without counting.

I considered going further. I could pull the three placeholder checks into one helper, or merge the two copies of the icon code. But the three lists hold different types (`Nibble`, `Jerry`, `FieldValue`), and the point here is readability with zero behavioural risk. So I keep the structure and change only the names. A later refactor can dedupe them.

Since nothing observable should change, the tests should pin current behaviour. Loading the same jerry or tom twice must still leave exactly one id -1 placeholder in the shared list. A select field without values must still get no view and no `fieldMap` entry. An unknown icon name must leave the field without an icon and without a crash. A unit field holding "1,200m2" must still parse to 1200 and be checked inclusively against min and max. Each of the four buttons must still fire its own listener. A full compile of the project also confirms that no stale reference to the old method name remains.